The typeface and music models each carry a second, redundant id accessor: ModelTypeface has getId3 and ModelMusic has getId2. Both just return getId(). Callers are split between the real accessor and these aliases, so the same id is reached under different names depending on the file. The practice book screen, the typeface list row, the typeface DAO, the writing activity, the manager list and the music list all use the aliases. I want the aliases removed and every caller using the single getId accessor, with behaviour unchanged. One name per id makes the code easier to read and search.

In the practice book fragment, selectedTypeface.getId3() is used in several places. It is compared with AppConfig's practiceBookLastFontId to decide whether regeneration is needed, and it keys CharacterInfo.getContourDir and getStandardDir, both when counting PNG files and when preparing directories before writing. It is passed in the bundle as "bundle_key_typeface_id" to ExerciseWritingActivity and stored back into practiceBookLastFontId after generation. In ModelTypeface, getId3 is documented as "getId under the name its other callers use" and simply returns getId(), which in turn returns getFontId(). ModelMusic's getId2 follows the same pattern over getMusicId.

Because each alias only delegates to getId, every call site can switch to getId with identical results. That covers the equality checks against stored config, the directory paths, the bundle values, the DAO's bound primary key, and the key returned by getKey and updateKeyAfterInsert. The better option is to inline the alias. Keeping the aliases as deprecated wrappers would preserve the split naming I want to remove. Both models already implement BaseDownloadModel with getId, so that is the canonical name.

After the aliases are deleted, every remaining caller must compile against getId. That means TypefaceListItem (the isCurrentTypeface check, the refresh event, the download event upload, logging, and the detail bundle), ModelTypefaceDao's bind, key and updateKeyAfterInsert methods, ExerciseWritingActivity, TypefaceManagerListActivity's filter on id "3", and MusicListFragment's selection logic. Comments that mention getId3 should be updated so they stay accurate. Other files likely call the aliases too, so I will search the whole project for getId2 and getId3 before removing them.

There are no edge cases beyond what already exists. Null ids behave the same because the call chain is unchanged. For example, MusicListFragment still calls equals on the result. No test should see any difference. One check is that, for a practice text already generated for a given typeface, the regeneration decision comes out the same and the same contour and standard directories are used. Another is that the DAO still stores and looks up rows by the font id. A successful build with the aliases gone is the main thing to confirm.